Several classes in the acceleration plugin carry needless clutter. In particular, the singleton accessor in AccelerationManager locks twice on the same monitor, @Override annotations have trailing comments that only restate the interface name, and small getters store a value in a local just to return it. Other classes have the same clutter and a leftover local named intent2. This makes the code harder to read and review. Behaviour must stay exactly the same: one shared instance, the same preference keys and defaults, and the same callbacks.

AccelerationManager.getInstance is declared static synchronized, so it already holds the AccelerationManager.class monitor. Inside it, a second synchronized (AccelerationManager.class) block takes that same monitor again, which is reentrant and adds nothing. It also copies instance into a local before returning it. I can drop the inner block and the local and return instance directly under the method-level lock. The documented contract still holds: the first caller's context is kept and later contexts are ignored. I am not switching to double-checked locking with a volatile field. The method-level lock is simpler and already correct, and this accessor probably isn't hot enough to justify the extra subtlety.

The rest is cosmetic. The @Override annotations on onSelect, onPrimaryAction and onSecondaryAction have trailing comments naming PanelCallback, which the class declaration already states. getSpeed and isShowTips assign the preference read to a local and then return it. I will return the reads directly and keep the "x8_user_speed" file, the "speed" key with default 0, and the "show_acc_tips" key with default true. I will apply the same tidy-up in AccManager's getters, in DeviceIdUtils, and to the Runnable tasks whose @Override lines carry the same kind of comment. I will also rename intent2 to intent in AccManager.sendStopEvent. None of this should change behaviour.

A test should check that getInstance returns the same object when called repeatedly with different contexts, including from several threads at once. It should also check that getSpeed returns 0 and isShowTips returns true on empty preferences, and that both reflect stored values. For the panel callbacks, onPrimaryAction should still set paused, and onSecondaryAction should clear it and reapply the stored interval.